HttpHelper sends its requests through a custom in-house HTTP client package. That client should be replaced with the standard OkHttp library, so the networking layer uses a maintained, widely known client while request URLs and logging stay the same.

Right now HttpHelper builds the request URL from urlPrefix plus query and logs it verbosely. It then creates an HttpClient from the httpclient package and calls newCall with a Request built from that URL. The result goes into a variable typed HttpResponse, named mResponse. The call pattern already matches OkHttp's API, so the swap is mostly a matter of imports and types: OkHttpClient, okhttp3.Request and okhttp3.Call. The catch is that in OkHttp, newCall returns a Call, not a response. So mResponse has to become a Call, and any later code that reads it as a response probably needs to execute it and handle the real Response.

I'll keep the variable name to keep the change small, even though it no longer fits the type. The okhttp3 dependency has to be added to the build, and any other users of the old httpclient package still need a look. A new OkHttpClient per request works but throws away connection pooling, so sharing one instance could come later. A test should check that the logged URL still equals urlPrefix + query, and that the request goes to that exact URL.